The view-binding classes for the recycler-based layouts look up their child views through more than one helper. Some call a project-local finder in the `views` package, and others call a helper with the unclear name `a_2.a`. Every binding's `bind` method should look up child views by ID through the standard AndroidX view-binding helper. That gives the binding classes one well-understood lookup path and removes the dependency on the ad-hoc helpers. The null-check and missing-ID behaviour in each binding must stay exactly as it is today.

In this binding, `bind` walks a labelled `missingId` block. For each of several IDs (`R.id.u7`, `R.id.g8`, `R.id.ga`, `R.id.sb`, `R.id.Db`, `R.id.hd`) it sets `id`, fetches the view with `ViewFinder.findChildView(rootView, id)`, casts it where a concrete type is needed, and breaks out when the result is null. The `sb` child is then wrapped with `ShimmerCardBinding3.bind`. The sibling bindings follow the same pattern, but some of them go through `v3.a_2.a` instead. Having two helpers for one job is what I want to remove.

I'll replace the import of `views.ViewFinder` with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` jumps, and the include binding. So the ID reported for a missing view should be unchanged. I'm not making `ViewFinder` the single shared helper, because the AndroidX class is the standard one and is meant for exactly this. I'm not inlining `findViewById` either; the helper keeps these classes uniform. It is probably a close match for what `ViewFinder` does now, but I should confirm that, and check that the viewbinding artifact is a declared dependency.

The same swap applies to `ShimmerRecyclerBinding`, `RecyclerLayoutBinding`, `ProgressRecyclerBinding`, `SwipeListBinding`, `ButtonListRefreshBinding` and the rest. Once nothing references `ViewFinder` or `a_2`, they can be considered for removal; that still needs a search. A test should inflate each layout and check that `bind` returns every field non-null. It should also check that a root missing one of these IDs still fails with that ID's resource name, as before.